The runner that serializes coroutine blocks always returns a nullable result, even when the block itself can never produce null. Every caller has to handle a null that is impossible for its block, and callers that really can give "nothing yet" get no help from the types. The runner's result type should follow what each block returns. A block that always yields a value should give a non-null result, and only blocks that may return null should make callers handle it.

Today `cancelPreviousThenRun` and `joinPreviousOrRun` on `ControlledRunner<T>` both take `suspend () -> T?` and return `T?`, and `activeTask` holds a `Deferred<T?>`. The nullability is fixed at the class level, so callers lose precision. One example is the menu update in `MainViewModel`. Its block does a destructuring of `prepareMenu` and then feeds the nullable result straight into `resultMenu.navList`. I want the result type to come from the block. Each method gets its own type parameter `R : T?` and returns `R`. A block that always yields a value then gives a non-null result, and a block that may bail out gives `T?`. Putting the nullability into `T` per instance would not work, because one runner is shared by callers with different needs.

The catch is `joinPreviousOrRun`. It can return the result of a task started by a different call, whose block might have had a different `R`. I plan to widen `activeTask` to `Deferred<Any?>?` and cast `await()` to `R` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so joining a nullable-typed task from a non-null call site could leak a null. It is probably fine as long as each runner's callers agree on the block shape, but call sites still need a look. `MainViewModel` will explicitly return null from the block when `prepareMenu` is null and bail with `?: return@launch`. Tests should pin down that a non-null block gives a non-null result through both methods, that a null-returning block still propagates null, and that the join path returns the running task's value.